The exam screen has three problems. Every answer sent to the server carries the same question number instead of its own position. The countdown keeps running after the screen is closed. And when sending the exam fails with a network error, the clock stays frozen. Each answer should be reported with its own index, the timer should stop when the screen goes away, and a failed submission should let the countdown continue.

When building resultExamBody, the loop over courseList creates an ExamIdBody per question but sets questionNumber from positionQuestion. That is a single field, probably the currently shown question, so every entry gets the same value. I want each entry numbered by its own place in the list. I'll iterate with withIndex and use index.toString(), since questionNumber is a string. This numbers questions from zero. Whether the server expects zero- or one-based numbers still needs a check. A test should confirm that distinct indices come out in list order.

The timer is the other issue. mCuntDownTimer is never cancelled when the activity dies, so its onTick can keep firing against a dead screen. I'll cancel it and null it in onDestroy. In onError of the send call, the progress bars are hidden and a toast is shown, but the countdown is not resumed. I'll call startTime() when mTimerRunning is still true. Because startTime() then runs a second time, I'll cancel any existing timer at its top so two timers never tick together. It restarts from mTimeLeftInMills, which onTick keeps current, so no time is lost or gained.